Interface widgets ignore the mouse. Scripts attached to a widget's mouse-over, mouse-repeat, mouse-leave, click, hold and release hooks never run, and neither do timer hooks. The game cycle also never works out which widget is under the pointer or which old-format tooltip box applies. Buttons, hover highlights and tooltips built with these hooks are therefore dead. Each cycle, the shown widgets should get these hooks with the mouse position relative to the widget, and the hovered and tooltip widgets should be set. Widget geometry and clipping must match how the interfaces are drawn.

Each game cycle in client walks the root interface with MapData.updateWidgetTree and hands the cycle's keys to onKey scripts through Renderer.dispatchKeys. It then goes straight to Registry.processPendingAction. Nothing in that sequence reads the mouse snapshot against the widget tree. Sprite carries onMouseOver, onMouseRepeat, onMouseLeave, onClick, onHold, onRelease and onTimer arrays, but no step of the cycle feeds them to runScript2. InterfaceState.hoveredWidget and tooltipWidget are also not filled from the pointer here. I want a mouse step beside dispatchKeys, called right after it and before the pending action runs.

The step has to see widgets where they are drawn, so I'll follow PlayerX.renderEntities. A widget sits at its parent offset plus its x/y, and its box is clipped by the parent's clip. Layers (type 0) recurse three ways: into list members naming them as parent, into their children, and into a sub-interface from client.subInterfaces. The first two are offset by the layer's scroll; the sub-interface is drawn at the unscrolled position. An inventory (type 2) takes the parent's clip area as its box. A line (type 9) can run backwards, so I order its ends and add one so both endpoints count. IF3 widgets that are hidden, or whose clipped box is empty, are skipped with their subtrees. GameUiHelper.isInteractable appears to return "hidden" here; the name is unclear, so I read it by use. An old-format hidden layer can still be the hovered widget, but nothing inside it gets hooks.

The hovered widget is the last one whose clipped box contains the mouse (MouseHandler.dragFlag/lastTrigger). Later widgets draw over earlier ones and children over their layer, so "last hit wins" matches the drawing order. An old-format type 8 under the mouse becomes the tooltip widget the same way.

Enter and leave need memory across cycles. I keep two identity sets: the widgets under the mouse last cycle and the widgets pressed and not yet released. Each walk builds fresh sets and swaps them in at the end, so widgets that are no longer shown just drop out without an onMouseLeave. A press counts only when the right-click menu is closed, clickFlag is 1 (left button), and the press point (focusFlag/shiftFlag) lies in the clipped box; it fires onClick at the press point. While releaseFlag is 1, the widget stays pressed and gets onHold; once the button is let go, it gets onRelease a single time. A press and release in the same cycle therefore gives onClick followed by onRelease. onTimer runs every cycle with no coordinates. For the other hooks, the event's depth and count carry the mouse x/y relative to the widget's drawn position, not its clipped box, encoded the way runScript2 decodes them.

I could run scripts during the walk, which would be simpler. But a script may rewrite the tree, even the array being iterated. So events are collected in drawing order, and all of them run after the walk and after the hovered and tooltip state is published.

The test should build a one-button root with a script that records x, y and a tag into varps, plus a counting timer script. Off the button, the root should be hovered and the timer should still count. Entering at (15, 27) on a button at (10, 20) should run onMouseOver with 5 and 7. Staying over it should not fire onMouseOver again. A press released in the same cycle should leave the release tag last, and a held press should leave the click tag with no release. Leaving the button should be checked too. The test needs a helper that sets the MouseHandler snapshot fields with their encodings.